The reply text watcher spells out every reference to the reply activity and its view binder with the full package path. That makes the fields and constructor hard to read. The class should refer to these types by their short names and behave exactly as before.

Right now `ReplyTextWatcher` keeps two fields, `binder` and `activity`, and its constructor takes and stores both. Every one of these mentions writes out `com.mirilin.chu.community.activity.` before `ReplyContentActivity$$ViewBinder` or `ReplyContentActivity`. The class comment says it only forwards afterTextChanged to the activity, so this noise hides a very small amount of logic. The binder type's `$$` name is unusual, but I leave the name as it is. I only drop the package prefix.

Using simple names only works if both types resolve in this file. That holds if the watcher is in that same package or the file already imports them, and I still need to check which. No other file changes, so any import it needs has to be in this file's header. I also need to confirm that no other `ReplyContentActivity` in scope could shadow the intended one. Behaviour should not change. The build compiling cleanly and afterTextChanged still reaching the activity are enough to confirm that.